Turning an option into a map crashes when the option has no log level set. OptionMapper.toMap should still produce the map, with a null "logLevel" entry, so that building the install event's option data does not fail.

OptionMapper builds a map from the option with TuplesKt.to pairs. For "logLevel" it calls getLogLevel$lorletro_release() and then getValue$lorletro_release() on the result without checking it. If the log level is null, that call throws a NullPointerException and the whole mapping fails. The lifecycle handler probably builds the install event by calling OptionMapper.toMap(getOption()), so a single missing field would break that event. The simplest fix is a conditional: return the value when a log level is present and null when it is not, keeping the "logLevel" key in both cases.

I am not adding a default log level. A default would report a value the caller never set, and null marks "unset" honestly. The other entries, including the getEventModuleConfig$lorletro_release() chain, probably need the same review. ModuleStarter already gains a null check for that config. A test should map an option with a null log level and assert that no exception is thrown and that "logLevel" maps to null. A second test should check that a set log level still maps to its value.